Calls in the Renderer into the image loader use a generic, ambiguous method name that no longer matches the loader's clearer naming. Renderer should go through the descriptively named image-loading entry point so it keeps compiling and reads consistently with the rest of the code.

Renderer currently calls ImageLoader.load in three places. One preloads the world image for a stage step within 1 to Config.stageTable.length. One loads the tile image for DCFiesta2Go.currentWorld when step is 0. The third is drawImage, which loads by id and draws centred only if the result is non-null. Every call passes 0 and 65536 as its trailing arguments. The naming pass also touches Board and Popup, where Widget calls get more specific names, so the loader's entry point is probably being renamed to loadImage at the same time.

I'll point all three call sites at loadImage and keep the same ids, offsets and lengths. The null check in drawImage and the step guards stay exactly as they are, so behaviour should not change. I still need to check for other callers of the old name elsewhere. A quick check that world and tile images still render, and that a missing id still draws nothing, is enough.